Two comments in the VIP purchase callback name methods that do not exist. One says onSucceeded() where the override is onSuccess(), and the other says stripQuotesFrom where the call is stripQuotes. Anyone reading or searching the code is misled, so the comments should match the real names.

Inside BuyVipCallback, the comment above the success override calls the method onSucceeded(), but the method that overrides PaymentCallback is onSuccess(). In onFail, the comment says the reason passes through stripQuotesFrom, but the code calls webInterface.stripQuotes(reason) when it builds the params map. Both comments probably drifted when the methods were renamed or were written against names that were never used. A reader searching for either name finds nothing, or gets the wrong idea of which API is involved.

I could delete the comments, but the failure-path one explains that the reason is cleaned before it goes into the JSON, which is worth keeping. Correcting the names is the smallest useful fix. The first comment is in Chinese and I keep it that way, changing only the method name. Nothing else in the file depends on comment text, and the behaviour stays the same, so no test is needed.